In HistoricoServicios, the list that cargaLista fills and hands to the adapter is still called songsList, a leftover from a music-list sample. The same name appears in the other service and address screens. The names should describe what the lists actually hold, so readers of these list screens aren't misled.

Right now cargaLista in HistoricoServicios declares a local songsList. It clears it, adds one HashMap per history record inside the loop up to tokenlarge, and passes it to new LazyAdapter(this, songsList). Nothing about songs applies here, because these rows are past services. Renaming the local to serviciosList changes no behaviour. It is confined to the method, so only the declaration, the clear, the add and the adapter call need touching. The KEY_ARTIST and KEY_DURATION style keys are also song-flavoured, but they are probably shared with LazyAdapter, so I'm leaving them alone rather than widening the change.

For consistency I'm doing the same in the sibling screens. In Servicios_activos, songsList is a field, and the click handler also reads it, so every get(position) there has to follow the rename. In HistoricoDirecciones the local becomes direccionesList, and its token variables become NDireccion and NIndicacion. A compile check is enough, plus confirming the list screens still show the same rows.